The network error-handling code and the gallery-saving code each carry a cast the compiler already knows is unnecessary, which adds warnings and misleads readers. I want those casts gone, with no change to how failures or image downloads behave.

When the request fails, the error body is parsed with Gson: the `let` block calls `fromJson<Failure.HubXError>` with a `TypeToken` type, so it already yields `Failure.HubXError?`. The extra `as Failure.HubXError?` adds nothing. The elvis still falls back to `Failure.ServerError(response.message())` when the parse gives null. The catch comment lists "the cast above" as a source of exceptions. That is misleading, because this cast cannot fail beyond what the typed `fromJson` call itself does. The same kind of redundancy sits in `MediaStorageViewModel.saveBitmapToGallery`, where `openConnection()` already returns a `URLConnection`.

I am only removing the casts, not restructuring the parsing. The catch-all `Throwable` handler stays as it is. I will reword its comment to cover IO errors, timeouts and Gson syntax errors, and keep the point that the message can still be null. Tests should confirm three things: a JSON error body still becomes a `HubXError`, a body that parses to null still becomes a `ServerError` with the response message, and malformed JSON still ends up as a `ServerError` from the catch block.